The observer that swaps the activity's loading shimmer for its info layout drives the shimmer through single-letter members (`c()`, `b()` and a raw flag `e`) and activity fields named `infoLayout` and `shimmerLayout`. These names are unclear and probably don't match the activity or the shimmer library the project now builds against. I want it written against the library's readable shimmer API and the activity's real field names, with the same loading and loaded behaviour.

Today the observer unboxes the incoming Boolean, so a null still throws. When loading ends (false), it makes the info layout visible (0). It calls `c()` on the shimmer, and if the flag `e` is set it calls `c()` again, clears `e` and invalidates, then sets the shimmer to gone (8). When loading starts (true), it hides the info layout, shows the shimmer, and, if `e` is clear, sets `e` and calls `b()`. It then calls `b()` once more. From that use, `c()` reads as stop, `b()` as start, and `e` as whether the shimmer is shown. I map them to `stopShimmer()`, `startShimmer()` and `isShimmerVisible()`. Rather than writing the flag directly, I use `hideShimmer()` when clearing it and `showShimmer(false)` when setting it, so the view keeps its own state consistent. The `false` argument keeps `showShimmer` from starting on its own, because `startShimmer()` follows right after. The activity's fields are probably `layout_info` and `shimmerFrameLayout`, and that still needs a check in the activity.

I keep the repeated stop and start calls, the numeric visibility constants and the null behaviour exactly as they are, so only names change. A sibling loading observer needs the same mapping, and I'll make it match. A test should toggle loading to true and check that the shimmer is visible and running and the info layout is gone. Toggling to false should leave the shimmer stopped, hidden and gone, with the info layout visible. Repeated true values should still leave the shimmer running.